The report-list screen that shows a user's saved templates is hard to read and maintain. Its callbacks use placeholder parameter names such as arg0, arg2 and arg3, and its locals have names like o and opt. This forced someone to add a comment just to explain that arg2 is the clicked row. The same naming problem shows up in the login check and the share adapter nearby. The wanted outcome is that the network reply, the error, the clicked position and the file extension are named for what they hold. Behaviour must not change at all: the same requests, the same parsing, and the same pages opened on click.

Right now the Volley success listener takes its reply as arg0, parses it into a JSONObject, pulls "data" into a local called o, and reads "list" from that. The error listener also gets arg0 and only posts REFRESH_NOMORE to mHandler. In onItemClick, the four parameters are arg0 to arg3, and arg2 is used as the index into mList for YANBAOURL, TYPE and CODE. A comment says that arg2 is the clicked row position. The text after the last dot of the URL goes into opt, which is compared against the list of document extensions. Nothing here is broken. The problem is only that the names tell a reader nothing.

My plan is a pure rename. The reply becomes response, the error becomes error, and o becomes data because it holds the "data" object. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and opt becomes extension. Once the index is called position, the comment explaining arg2 adds nothing, so I can delete it. I'm keeping the other comments. The one about the list being replaced on each reply and indexed by row position still matters. So does the one describing the last-dot extension logic: with no dot the whole path is compared, and matching is case-sensitive, so "PDF" does not open. I considered folding the chain of equals checks into a set lookup, or lowercasing the extension. Either would read better, but lowercasing changes which files open, and both go beyond a rename. They belong in a separate change.

The one thing to watch is name shadowing. The new local data must not collide with any field or other local in onResponse. The anonymous StringRequest subclass continues into an override block after the error listener, so I should check that no field there is named data, response or error. Also, id is unused in onItemClick and view is unused too, so neither rename affects any reference. The same rename fits the ReportIndexActivity login callback, and the adapter's tag map t becomes row. Both are naming only.

Since the behaviour should be identical, a test should pin down the existing behaviour rather than anything new. For example, clicking a TYPE "1" row whose URL ends in "pdf" should build the showPDF intent with CODE as the title. An extension in upper case should not take that path. A failed request should still post REFRESH_NOMORE. Beyond that, a successful compile and an unchanged diff of the method bodies apart from the names is the main check.